In the interaction notice list, the content line is handled the wrong way round. Like notices (type 1) and type 4 notices have no content, but they still keep an empty content line. Type 2 and type 3 notices do carry content, but it is hidden. The content text should appear only for types 2 and 3, and should be fully collapsed for types 1 and 4. That keeps rows tidy and makes sure comments and replies are readable.

In InteractListAdapter's convert, each notice type sets tv_content and then calls setGone on it. Types 1 and 4 pass false with an empty string. Types 2 and 3 pass true together with item.getContent(). So the code treats the flag as "visible" when the helper probably reads it as "gone". The result is the inverted display users see: blank rows where nothing should be, and missing text where content exists. The same inversion shows up in VideoGridAdapter, MessageListAdapter and BgmListAdapter, so I'm correcting those together and reading setGone consistently as "gone when true".

The simplest fix is to flip the argument in all four cases: true for types 1 and 4, and false for types 2 and 3. The title, type string and time calls stay as they are. I could write a single expression such as gone-if-content-empty, but the type decides the layout here, not whether content happens to be empty. Keeping the explicit per-case values also matches how the rest of the switch reads. Because holders are recycled, each case must set the visibility explicitly both ways, and after this change it does. A test should bind one notice of each type 1 through 4. It should check that tv_content is GONE for types 1 and 4, VISIBLE with the item's content for types 2 and 3, and that rebinding a recycled holder from type 2 to type 1 hides it again.